Premium videos can combine crossfading pictures with the animated voice wave, but nothing checks that this combination works. If a later change broke it, for example by dropping the crossfade or falling back to a static overlay image instead of the animated wave, the suite would still pass. We need a test that builds a two-picture, two-voice premium video with the wave setting on and checks three things: the pictures crossfade, the animated wave is used rather than a static overlay, and the output runs as long as the combined voices.

The existing helper in this test class builds a single picture and a single voice, sets the duration and then creates the intent and launches the activity in one go. To cover crossfading I need two pictures with their own start and end times and two voices. That means the intent-building and `Robolectric.buildActivity(...).setup()` part has to take the picture and voice lists from outside. I'll split that tail into its own private `start` overload taking the lists, the seconds and the sound flag. The old helper will call it, so existing tests behave the same. I could copy the intent construction into the new test instead, but then the `voice_duration` of seconds + 1 and the extra names would live in two places. While I'm here, `freshFileProviderRoots` is an empty `@Before` that does nothing, so I'll drop it and its `Before` import.

For the scenario, the test enables premium through the existing `premium(true)` helper and turns on the `wave` key in the default shared preferences, which needs the `PreferenceManager` import. It then makes two 640x480 pictures, red and blue, so the frames differ. Each is built with the three-argument `SelectedItem` constructor, which probably marks it as eligible for crossfade, and given a range of 0–2 and 2–4. It also makes two 2-second tones as voices. Sound is off and seconds is 3, so `voice_duration` comes out as 4.

What to pin down: the FFmpeg command has to contain `xfade=transition=fade:duration=1:offset=1`, it has to reference `/cache/PicVoice/wave.gif`, and it must not mention `overlay.png`. That last check is the part that catches a regression to the static overlay. I'll read the command from `ShadowLog.getLogsForTag(Config.TAG).get(0)`. This assumes the first entry under that tag is the command line, which I should confirm is how the library logs it. The output length should be close to 4000 ms, the two voices back to back. I'll allow 300 ms of tolerance for encoder rounding, and `TestMedia.probeMillis` measures it.

One edge case is that the crossfade could shorten the video by its one-second overlap if the segment lengths aren't compensated. The duration assertion exists to catch exactly that. Another is that the shared-preference write uses `apply()`. Under Robolectric that should be visible to the activity before setup, but if the assertion about `wave.gif` proves flaky, that is the first thing to look at. No production code should need to change for this. It is purely added coverage plus the helper split.